The AI character feed's UI models use field names that misdescribe their contents and differ from the names used in the rest of the feed. The clearest case is the character card: a field named as a poster image URL actually holds the reference story's name, and a "background image" field holds the story image. Badge flags, leaderboard entries and section identifiers have similar drift. Please rename the feed's UI model fields so each name says what the value is and matches the neighbouring models. Mapped values must stay exactly as they are, so nothing changes on screen.

The mapper builds several UI models: carousel sections, character cards (from both CharacterItem and Character), leaderboards with their entries, and the chat-continuation section. Several field names misstate their contents. In the Character overload, posterImageUrl gets heroStory?.name, which is a story title rather than a URL, and backgroundImageUrl gets the hero story's image. The doc comments repeat those names, so they mislead as well. The badge flags are named showExclusiveBadge, showOriginalBadge and showAiGeneratedBadge. That names a rendering decision instead of the character's property. The leaderboard entry uses name, creatorName, imageUrl and coinCountLabel. The sections carry a sectionKey that is really either the link URL or just an identifier.

The plan is to rename the fields at the model level and update this mapper to match. Character cards get displayName, description, storyTitle, storyImageUrl, isOfficial, isOriginal and isImageAiGenerated. Leaderboard entries get displayName, subtitle, characterImageUrl, coinLabel and the same three badge flags. The carousel section and leaderboard get linkUrl in place of sectionKey. The leaderboard's actionLabel becomes filterLabel and contentsByTabId becomes tabContents. The chat-continuation section takes its key as id. I considered leaving the models alone and only fixing the doc comments. That would keep a field called posterImageUrl that never holds an image URL, which invites the next reader to load it as one. Renaming is the honest fix.

The mapped values must not move. badgeType == "exclusive" still drives the first flag, even though that flag is now called isOfficial. The mapping stays as-is and only the field name changes. The CharacterItem overload still sets linkUrl and storyTitle to empty strings. It still puts character.backgroundImageUrl into the story image slot and leaves backgroundColor null. Its doc comment is updated to name storyTitle instead of posterImageUrl. Leaderboard ranks still start at index + 1 for the first group and index + 4 for the rest. The section id fallbacks, linkUrl or else displayName, and the "chat-continuation" default for the chat section, stay unchanged.

Other code has to follow these renames. Every Composable, preview and test that reads these models needs a look, because Kotlin named arguments break at compile time. That helps, since nothing stale can slip through silently. Neighbouring models are being aligned along the same lines. The chat-continuation item takes id, characterName, avatarImageUrl, previewText and isBanImage. The hero's deeplink fields become linkUrl and primaryActionLinkUrl. The follow-up indicator uses count and hasFollowUp. The view model also moves to userSession.isLoggedIn(), getMelnevexIdOrNull(), the cursor parameter on getCharactersUseCase, and melnevexNumericId in the smart-banner params. The view model passes mapCharacter by reference, so the public CharacterItem overload's signature must stay as it is.

Null and blank handling is an edge case to keep intact. With no reference stories, storyTitle and storyImageUrl must both be empty strings, not null. A blank backgroundColor still maps to null. isImageAiGenerated and isImageBlurred default to false when the source is null. Tags still drop entries whose name is null.

Tests should pin the mapping under the new names. For a Character with two reference stories, storyTitle and storyImageUrl must come from the first story, and both must be empty when the list is missing. For CharacterItem, storyTitle and linkUrl must be empty and storyImageUrl must equal backgroundImageUrl. badgeType "exclusive" must set isOfficial and "original" must set isOriginal. For leaderboards, tabContents and filterLabel must come through, and entries must keep their ranks and coinLabel formatting.